The phone call receiver test covers only a single phone-state broadcast, but real calls send one broadcast per state change. A ringing call must start the speakerphone service exactly once, however many broadcasts arrived, and the test should catch any duplicate start.

The test in PhoneCallReceiverTest currently calls onReceive once with ACTION_PHONE_STATE_CHANGED, moves the call to CALL_STATE_RINGING, and checks that the next started service is SpeakerphoneService. That never exercises the realistic sequence in which several broadcasts arrive before and during a call. Each onReceive probably sets up its own call-state listening. If so, every broadcast leaves another listener behind, and one ringing state starts the service once per listener. A single-broadcast test cannot tell that apart from correct behaviour.

I am strengthening the test rather than adding a separate one, because the existing scenario already drives ringing and then idle. I deliver two broadcasts and keep the single state change to ringing. I assert that the first started service is SpeakerphoneService and that there is no further started service, using assertNull on getNextStartedService. A comment explains why two broadcasts are sent. The rest of the test, which creates the service and moves to idle, stays as it is. Whether the receiver already keeps only one listener acting on ringing still needs a look. If it does not, this test fails until the receiver is fixed.